The home screen's two-page row (page 0 the side menu, page 1 the reading page) gets its item content from a builder whose name says nothing about what it draws. The comments around it also do not say which page is which. This makes the reading screen hard to follow and easy to break. I want the row's wiring to read plainly, with no change to what the user sees or how paging works.

Right now `items(2, itemContent = homeLazyRowItem(...))` calls `homeLazyRowItem` once, when the row's content block runs. The resulting lambda is shared by both indices, and the long positional argument list has to match its parameters exactly. The name `homeLazyRowItem`, like the `LazyScrollView...` button helpers nearby, only repeats where it sits, not what it does. I am giving these builders names that describe their role, and this row's content becomes `DrawerItemContent`. I will write the item lambda inline, `{ DrawerItemContent(...)(this, it) }`, so the `LazyItemScope` and the index are passed in at the call site instead of being hidden behind a factory's return value. The alternative is to keep returning a prebuilt lambda under a new name. That keeps the indirection that makes this hard to read, so I am not doing it. The cost is that the wrapper object is now built each time an item is composed. It is probably cheap, but it is worth a look.

The arguments keep their order, including `this@BoxWithConstraints` for the parent's measured size, and the comments now say that index 0 is the menu and index 1 is the reading page. Every other caller of the old name needs updating. A test should check that both pages still render. Because `userScrollEnabled` is false, it should also check that switching pages happens only through `scrollToItem` or `animateScrollToItem`.